Activities that extend BaseActivity override their setup hook under different names: setupActivity, initActivity, onCreateActivity, initialize, setUpScreen. They also set their titles through different helpers: setActivityTitle, setScreenTitle, setToolbarTitle. This makes screens hard to read and compare, and easy to wire up wrongly. Every activity, TrainCarActivity included, should use one agreed hook name and one agreed title helper.

TrainCarActivity overrides setupActivity. It sets the title through setActivityTitle in two places. At start-up the title is the add-car string, or the passive-locomotive variant when IS_PASSIVE_LOCOMOTIVE is set. In Edit mode it switches to the matching edit string. Other activities are being moved to initContent for the setup hook and showTitle for the title. TrainCarActivity has to follow, because once the base class settles on one abstract hook, an override under the old name probably stops compiling. Worse, it could compile but never be called.

I rename the override and swap every title call. I keep the order of setContentView, the intent-extra read and the branching exactly as it is. Only names change. I still need to check that initContent's signature in BaseActivity matches, including the Bundle parameter. I also need to check that showTitle takes a String, and that no subclass or helper still calls the old names. A test should confirm each of the four titles for the matching passive flag and edit mode, and that setup still runs when the activity is created.